Database reads crash when a row mapper throws an ordinary runtime exception. Instead of returning null like other failed reads, the generic catch block blows up trying to treat the error as a DataAccessException. The SQLException diagnostic message also reports its details from the wrong exception object. Separately, each read-only recovery that purges the pool takes a fresh connection and never returns it, so repeated recoveries drain the pool. Reads should fail cleanly and return null on any exception. Logs should describe the SQLException that was actually found, and pool recovery should not leak connections.

In DBMysqlManager, two of the query paths end with a catch(Exception ex) block that unconditionally casts ex to DataAccessException before calling printException. Spring wraps SQL failures that way, but a RowMapper is user code and can throw anything. An IllegalStateException from a mapper would reach that catch, and the cast would throw a ClassCastException from inside the handler. The caller then never gets the null that the rest of the block is written to return. I'll guard the cast with an instanceof check. Other exceptions still get logged with their toString, and the timing line and the return of null stay as they are. I prefer this to narrowing the catch clause: the methods' contract is "null on failure", and I don't want runtime exceptions escaping to callers.

Inside printException, the branch taken when e is an SQLException builds its message from ex.getSQLState(), ex.getErrorCode(), ex.getMessage() and ex.getCause(). It does not use the object it just tested. So the SQLState, the code and the cause chain can describe something other than the SQLException that matched. I'll cast e to SQLException once and read everything from that. The cause-walking loop with its i++ < 1024 guard stays unchanged; it simply starts from the right cause.

The third problem is in the read-only recovery branches, and there are several copies. After logging and calling dbcp.getPool().purge(), each one calls mysqlGetConnection() and discards the result. That probably borrows a connection from the pool that is never returned, so every read-only event leaks one. The call is there to warm the pool with a fresh connection, so I'll keep it but close what it returns. JdbcUtils.closeConnection fits: it tolerates null and swallows close errors, so a failed warm-up still cannot break the recovery path. I'll apply this to every branch with that pattern. Factoring the duplicated recovery into one helper would be cleaner, but that is a larger refactor than this fix needs.

A test should run mysqlExecSelectOneRow and mysqlExecSelectMultiRows with a mapper that throws IllegalStateException on a trivial "SELECT 1", and assert that both return null instead of throwing. The same test can confirm that normal lookups still work: an existing number resolves to its user id, and a missing number yields null. The connection leak is harder to pin down in a unit test without forcing a read-only error, so I'll lean on the straightforward close there. The printException change mostly affects log content, which I won't assert on.